The upload-attachments screen builds its uploader from the Application. Other view models now call the shared GraphQL client directly. Uploads should go through that same client and be scoped to the view model, so that work stops when the screen's model is cleared. The code that reads the storage key off the upload target also has to compile against the target's current field names.

Today UploadAttachmentsViewModel lazily builds `AttachmentUploader(getApplication())`, so the uploader depends on the Application and not on the GraphQL client. It also owns no coroutine scope tied to the view model. Other view models in the project now talk to `GraphQlApi()` directly and launch on `viewModelScope`. I want to keep the `uploader` property typed as the `AttachmentUploader` abstraction and build the concrete `DefaultAttachmentUploader` with a `GraphQlApi` and `viewModelScope`. The type stays an interface, so a test could swap in a fake uploader. Passing `viewModelScope` means in-flight uploads are probably cancelled when the model is cleared, which is the lifetime I want.

The completion path reads the storage key as `cc_storage_name`, falling back to `blockMultiPartUploadData?.path`. The target's field is now camel-cased, so I read `ccStorageName` and keep the same precedence and null handling. If both are null, the earlier params stay. Whatever constructs this view model elsewhere still needs a look. A test should pin down that the storage name wins over the multipart path, that the path is used when the name is null, and that the params are unchanged when both are null.